The shared back-press callback class used by the translation, chat, recording, payment and web activities is named `e0_2`. That name says nothing about its purpose and is hard to search for or maintain. It should carry a descriptive name. Every activity must keep using it the same way, with unchanged behaviour.

CallTranslationActivity keeps a `backPressCallback` field of type `e0_2` from `androidx.fragment.app`. It builds the field in its constructor with `this` and the integer 4. The same class appears in many other activities, each passing its own integer: AuthPayActivity uses 2, AIChatCallActivity 1, VoiceTranslationActivity 12, and so on. That integer probably picks which activity's back handling runs inside one shared callback. The name `e0_2` is unclear, so readers cannot tell what these fields do.

I'm renaming the class to `AiBackPressedCallback` and keeping the package, the constructor shape and every integer argument exactly as they are. Changing any of those would alter behaviour. This activity needs only its import, field type and constructor call updated. The class declaration itself, and every other user, must be renamed in step, or the build breaks. I still need to search the project for any remaining `e0_2` references. The field names stay the same, including odd ones like `activityLauncher` in RecordActivity. A compiling build plus a back-press check in a couple of activities should be enough to confirm nothing shifted.